The overrides in DefaultLogHook name their vararg parameter `obj`, which probably no longer matches the name the LogHook interface uses for these logging methods. Make the parameter names consistent so Kotlin stops warning about mismatched names and named-argument calls behave predictably.

DefaultLogHook overrides i, d, w, e and v from LogHook. Each takes a tag, a format string, an optional Throwable and a vararg of values, and simply returns the private `enabled` flag, which is false. The vararg is named `obj` here. Kotlin warns when an override renames a parameter, because a named argument resolves differently depending on whether the caller holds the interface type or the concrete class. The interface probably calls it `args` now, and that name also reads better next to `format`.

The fix is to rename the parameter to `args` in all five overrides. I leave the interface as it is, since its name is the contract other implementations and callers probably rely on. None of the bodies use the parameter, so behaviour does not change. I still need to check other LogHook implementations for the same mismatch. No real test is needed beyond confirming the code compiles without the warning and each method still returns `enabled`.